The station-updating code and the game state use misleading names. The player's vehicle is called a "backdrop", and the respawn station is called a camera "follow target". This makes the respawn logic hard to follow. The names should describe what these things actually are, with no change in behaviour.

At present, updateStation checks whether the station differs from player.getFollowTarget(). It also checks whether the station is less than 500 away from player.getBackdrop(). If both hold, it calls setFollowTarget(station) and logs. The object passed around is really the player's tank. The "follow target" is really the station the player respawns at, held inside a CameraTarget. The loading code even sets a "camera position" from getRespawnX/getRespawnY. The names hide the intent, so I'm renaming them in GameState. The backdrop becomes the player (getPlayer/setPlayer). The camera target becomes a respawn point (setRespawnStation/getRespawnStation/setRespawnPoint). The logic stays the same.

Several other places need the same rename. These include ProximityTrigger's distance check, Driver, and the load and save code in PlayerSavesStorage. The unclear fields scale/paused/running/gameOver and ScoreTable also get descriptive names there. The remaining callers are probably in files I still need to check. Since the behaviour is untouched, a test only needs to confirm three things: a station within 500 of the player becomes the respawn station, one at 500 or more does not, and reassigning the current station does not log again.